The lock-screen wallpaper crops get their screen size from the application's display metrics at each call, rather than from the size the app already records at startup. That can disagree with the startup value. The crops should use the startup value. The exit code stored by markExit is never read and should go.

Right now getScreenWidth and getScreenHeight call getMetrics, which fetches BoosterApplication.getAppContext().getResources().getDisplayMetrics() every time. That means a dependency on the application context, and the numbers can differ from what ScreenUtils.init captured. ScreenUtils already exposes widthPixels and heightPixels, so the crops should read those and the other code paths will agree on one size. The cost is a dependency on initialization order: if ScreenUtils.init has not run yet, the fields probably hold their defaults. I need to check that init runs before any wallpaper crop. Once the metrics lookup is gone, the DisplayMetrics and BoosterApplication imports can go too.

markExit writes lastExitCode, and nothing ever reads it. I'll drop the field but keep markExit as a no-op, so existing callers still compile, and I'll note in its comment that nothing reads the mark. A test should check that both getters return the ScreenUtils values after init.